In CentroidWaitingActivity and the other activity subclasses, parameter names misdescribe their values. The int array passed to the parent constructor is the activity's colour, but it is called destinationIndexes. The boolean is the isAnyArea setting, but it is called isPersistent. The expected-time method takes a destination index, but its argument is called time. Readers and callers get misled, so the names should match what the values are.

The CentroidWaitingActivity constructor takes an int array named destinationIndexes and a boolean named isPersistent and hands both to the NomadActivity constructor. Probably the parent's constructActivity reads the array as "colour" and the boolean as "isAnyArea", and the interface comment says a colour is passed to the two-argument base. The override calcPedestrianExpectedTimeInActivity takes an int called time and simply delegates to super. The interface is being renamed to destinationIndex there, and ChangeSpeedActivity already passes a destination index alongside time. So the old names are wrong, not just vague.

This is a rename only; the behaviour stays the same. The parameter order and types are unchanged, so no caller breaks. I rename the two constructor parameters and the method argument here, and I make the same renames in InPlaceWaitingActivity, InternalActivity, CircularWalkingActivity and ChangeSpeedActivity so the subclasses read consistently. No new test is needed. The existing activity construction tests should still pass, and I should check that colour and isAnyArea still reach the base fields.